The community UI layer no longer lines up with the community core it calls. The core's fetch calls now take `countryCode`, `moveId` and `callback` as argument names. The last accessed community id and the saved admin-thread start date are read and written as plain properties rather than through getters and setters. The module needs to build and behave the same against that API. Separately, when a country is restricted, the failure report should reach the caller only after the user closes the coming-soon popup. Today it can arrive as soon as the popup appears, and on the in-dialog path the community dialog is dismissed too early.

Right now `NUICommunity` calls `NXPCommunity.fetchCommunityInfo` with named arguments `country`, `communityId` and `retryListener`, and calls `fetchThreads` and `fetchNewRecordNum` with `retryListener`. It reads and writes the last accessed id through `getLastAccessCommunityId()` and `setLastAccessCommunityId(...)`, and it reads `NewLastTimeInfo` through `getNewStartDate()`. The core now exposes `countryCode`, `moveId` and `callback` as parameter names and `lastAccessCommunityId` and `newStartDate` as properties. Every one of those call sites has to follow. The values passed stay the same: the device country code, the community id being switched to, and the same anonymous `NXPNetworkCallback` objects. Only the names and access style change.

`NUIAlertDialog` is built in three places with `isCancelable = ...` and `isSmall = ...`. Named arguments only work when Kotlin can see the parameter names. This probably no longer holds, for instance if the constructor is declared in Java, so I pass the values by position in the same order: activity, then false for cancelable, then the small flag. The coming-soon popup still uses `isInnerCall` for the small flag, and the region-change popup still passes true. The conditions around them stay the same: the region-change check still needs a positive last id, an empty `regionChangeList` and `regionChangeAlertShown` unset. The fallback that picks the cached id, then a positive last id, then 0L, also stays.

The part that matters for behaviour is `showComingSoonPopup`. Its parameter list ends with `onDialogShowed: ((NUIAlertDialog) -> Unit)? = null`. Both restricted-country call sites pass their closing action as a trailing lambda. A trailing lambda binds to the last function parameter, and a lambda with no declared parameters also fits a one-argument function type through the implicit `it`. So these blocks probably land in `onDialogShowed`, not in the close handler. The outer path would then call `failedListener` the moment the popup shows. The inner path in the community-switch flow would call `parent.dismiss()` and report failure before the user has read the message. The comments at both sites say the failure comes only after closing. I name the argument `onClose = { ... }` explicitly so each block reaches the handler it is meant for. I prefer this to moving `onClose` to the end of the parameter list, because that would silently change the meaning of any other caller that relies on position.

For edge cases, the successful switch still writes `lastAccessCommunityId = communityId` only inside `onSuccess`, so a failed switch keeps the previous id. The region-change cancel path still resets the id to 0 and clears `regionChangeAlertShown` before showing the main dialog. The admin-thread logic compares `newStartDate` with strict less-than, so an equal or older start date still returns false and writes nothing. On a new day the stored start date is carried forward with a fresh timestamp.

Beyond this file, anything else still calling the old getter and setter or the old argument names needs the same treatment. I also still need to check the other `showComingSoonPopup` and `NUIAlertDialog` callers in the project for the same trailing-lambda and named-argument patterns.

A test should pin down the restricted-country flow. With the stub server answering the restricted-country error code, the failure listener must not fire while the popup is only showing. It must fire exactly once after the confirm button is pressed, and on the inner path the parent dialog must stay open until then. Tests should also cover the alarm count, including 0 when the response has no result, the daily limit on the admin notice, and a user who is not signed in.